The camera's last-sleep-session binding uses its own descriptive names for its views (animationView, durationView, captionView, leftIconView, rightIconView and so on) and unprefixed names for its variables (showGraph, napSession). These names don't match what the concrete binding and the screens that use it expect, and they differ from the convention the other binding classes are moving to. Each view field should be named after its layout id, and each variable should carry the m prefix. The constructor should take views in the order its caller passes them, so the code compiles and every field holds the right view.

Right now the abstract binding declares eleven views: a graph, an icon, a Lottie animation, five TextViews and two ImageViews, plus an AppCompatButton. It also has six public variables: five boxed Booleans and Strings, and a BabySleepNapSession. The constructor passes 0 to super because no observable fields are tracked. The view names are descriptive and the variables are unprefixed. The related bindings (general settings, rollover detection, growth intermediate) are being reworked at the same time. Their view fields take their names from layout ids, and their variables use the m prefix. This class has to follow the same scheme, or the concrete subclass and the callers that read these fields won't line up with it.

I am renaming the fields rather than adding aliases. Aliases would leave two names pointing at one view. The constructor matters more than the names here. The subclass passes views positionally, so the parameter order has to match its call. In the new order, titleView comes right after timeView, and the duration text moves after the title as tvDuration. After that come tvSubtitle, updatedTxt, and then the two ImageViews, updatedTxt1 and v2. The caption probably becomes updatedTxt, and the two icons probably become updatedTxt1 and v2. I'll check that against the layout, because updatedTxt1 is an ImageView despite its name, and it's unclear why. A TextView/ImageView swap would still compile but throw at runtime, and two swapped TextViews would compile and bind the wrong text silently.

Everything else stays the same. The variables are still boxed, so mShowGraph, mShowAnimation and mShowCaption remain null until their setters run. The super call still passes 0. I still need to update the subclass setters so they write the m-prefixed fields, and update any fragment code that reads the old field names. A test should inflate the binding and check that each field holds the view with the matching id. It should also check that the variables start out null and that each setter fills the right field.